CreateChecklistClickListener still calls opaque helpers named j.f and O(). Nobody can tell what they do without tracing them. The listener should use the standard Kotlin null-check and the Fragment's requireContext() so it reads like the surrounding code that is moving to these same names. Its behaviour should not change.

Right now onClick casts the stored fragment to ChecklistFragment and runs it through j.f with the label "this$0". It builds an Intent for CreateChecklistActivity from checklistFragment.O(), puts FROM = 2 on it, and starts the activity from O() again. Neighbouring listeners and fragments are switching from j.f to Intrinsics.checkNotNullParameter and from O() to requireContext(). Leaving this file on the old names would make it the odd one out. It would also break if those helpers are no longer provided.

I keep the argument order the Intrinsics API expects: the value first, then the name. The intent is still built from the same context that starts the activity, with FROM = 2. I am not switching to a result launcher, because this path never used one. The static read of sourceFlag stays as it is. A test should check that a click starts CreateChecklistActivity with FROM equal to 2.